Loading a book's chapter list still goes through the task class kept in its own "source" subpackage, while the other site tasks like BookSearchTask and BookTask sit directly under the task package. The chapter list task should live beside them so the task layout stays consistent and easy to follow.

Today `BookDataLoader.loadChapters` takes the site key from `bookObject.getBookSource()`. It builds a `SourceChapterListTask` with that key and a `ChapterListTaskCallback` whose `onChapters(List<RawChapter>)` turns the raw chapters into `ChapterObject`s. The task package already holds a class named `ChapterListTask`, which another caller imports. So the site-keyed version can't take that name until the existing one moves. That caller already takes `ChapterContentTask` from task2, so task2 is the natural home for its chapter list class. I'll switch its import to the task2 version.

In `BookDataLoader` I only swap the import and the three type references. I'm not renaming the callback: the relocated class has to keep the `(siteKey, callback)` constructor, the nested `ChapterListTaskCallback` and `onChapters` with the same signature, or the anonymous class here breaks. The other callers of the old source class still need a look. A test should check that `loadChapters` still passes every `RawChapter` through to a `ChapterObject` for a given source. It should also check that the task2 caller still gets its chapter list.